The speech-grading setup in GuideActivity reads its app id, app key and secret key from the app-constants service through methods with unclear names (i, N, n0) that the service does not clearly provide. The service should expose these readably, along with the second-study course folder, so that callers build and can be understood.

GuideActivity creates a grade engine and fills a GradeConfig with mAppConstantsService.i(), N() and n0(). Nothing in the service's declared methods matches those names, so the calls either fail to resolve or depend on something nobody can read. Callers that need the second-study folder probably have the same problem; that still needs a look. My fix is to declare getGradeAppId, getGradeAppKey, getGradeSecretKey and getSecondStudyDir on AppConstantsService, implement them in AppConstantsServiceImpl, and switch GuideActivity to the new names. This build has no grading-engine account configured, so the three grading getters return empty strings rather than made-up values.

The second-study folder is built from FZAppConstants.COURSE_DIR plus "secondStudy" and File.separator. Building it from the course folder keeps it next to the other course files, and the trailing separator matches the interface's documented promise. One edge case stays open: GradeConfig now gets empty credentials, so I should check how the engine behaves with them. A test should pin down that the three grading getters return "" and that getSecondStudyDir starts with COURSE_DIR and ends with the separator.